The integration test methods in SftpTaskIT are named by job numbers, such as job21_sftpUpload. The numbers mean nothing to a reader, and they break whenever tests are reordered or added. The names should describe only the behaviour under test, in line with the other integration test classes.

SftpTaskIT has three tests, job21_sftpUpload, job22_sftpDownload and job23_sftpDownloadNoFiles. The numeric prefix seems to come from some external job list. It carries no meaning inside the test suite and adds noise to reports. The FTP, email and core task integration classes are getting the same cleanup at the same time: their method names lose the jobN_ prefix, and their Javadoc and section comments lose the "Task 18:" and "Jobs 1–7" references. SFTP should match them.

I only drop the prefix and keep the descriptive part of each name, so the names stay recognisable and line up with their FTP counterparts, ftpUpload and friends. The test bodies stay the same. These are JUnit 5 @Test methods, so nothing should depend on the names except runner filters or CI test selection, which probably deserve a quick check. No new assertions are needed; the tests should still run and pass under their new names.